The array branch of the object comparison carries doubled casts, such as `(byte[]) (byte[]) obj1` and `(Object[]) (Object[]) obj2`. They are redundant and make the code harder to read. They should go, and the comparison behaviour must stay exactly the same. This fits the wider cleanup of redundant casts across the codebase.

In ObjectComparator, once obj1 is known to be an array, the code checks whether its class is byteArrayType. If so, it compares with bytesEqual. Otherwise it compares with arraysEqual. When they differ it calls recordChange with an empty string. Each operand is cast twice to the same type. The second cast adds nothing, because a cast of an expression that already has the target type is a no-op. Dropping one cast per operand leaves the semantics unchanged. The single cast still throws ClassCastException in exactly the cases the double one did. For example, a primitive array other than byte[], such as int[], still fails the Object[] cast as before. Widening that handling would be a behaviour change, so it is out of scope here.

I am keeping one cast rather than changing the helper signatures. obj1 and obj2 are statically Object, so a cast is still required. The other files in this cleanup do the same kind of removal, mostly where generics already supply the type. Existing tests on byte-array and object-array comparisons should pass unchanged: equal arrays record nothing, and differing arrays record one change.